The view binding classes implement an interface and call a lookup helper that both have opaque names (`b_2`, `c_2.a`) from package `p0`. This makes the code hard to read and ties it to an unclear dependency. They should use the standard AndroidX view binding interface and its child-lookup helper, so the bindings are recognizable and easy to maintain.

At the moment `ActivityStoreGalleryBinding` implements `p0.b_2`, and its `bind` method finds each child view with `c_2.a(rootView, id)`. The children are `ivClose`, `rvGallery` and `tvIndex`. Whenever a lookup returns null, the code breaks out of the `missingId` block to report the missing id. The names don't say what these types are. From their use, `b_2` is probably the view binding contract, and `c_2.a` is probably a typed find-child-by-id. Those match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the imports, the implemented interface and each lookup call. The labelled-break control flow and the null checks stay as they are. `findChildViewById` is generic, so it needs no casts here. The explicit casts in `ActivityJoinFoodomoBinding` are harmless. The same swap has to happen in every binding class, such as `SuperImageBinding` and `UserBaseBinding`. The project also has to depend on the viewbinding artifact. Any code elsewhere that still references `b_2` or `c_2` still needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still makes `bind` report that child's id.